TwoButtonBinding, the two-button dialog binding built on DialogRequestNotifyBinding, overrides and calls base members through short, unclear names such as d(), c(), a(), j(), h(), m() and f(), and refers to the types r_2, w_2 and a_2. Nobody can tell which standard data binding hooks these are meant to be, and the class should line up with androidx.databinding.ViewDataBinding so it reads, and is checked by the compiler, as an ordinary layout binding. How the dialog behaves must not change, and the sibling binding classes need the same treatment.

Today the class holds one dirty bit in mDirtyFlags. The constructor gets its bindings from w_2.mapBindings with three slots and passes bindings[2] (btn_not) and bindings[1] (btn_ok) to the superclass. It then clears the tag on the root FrameLayout and calls j(root) and d(). d() sets the flag to 0x1 under the lock and then calls h(). c() reports whether the flag is non-zero. a() resets the flag to zero. m() always returns true, and f() always returns false. Going by the way they are used, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange on ViewDataBinding. r_2 matches ViewDataBinding.IncludedLayouts, and w_2.mapBindings matches ViewDataBinding.mapBindings.

I will rename each member to its ViewDataBinding name instead of keeping the short names with comments on top. Only the real names let @Override be checked against the framework. The one change of substance is onFieldChange. The old f() took (a_2 object, int fieldId), but the framework signature is (int fieldId, Object object, int fieldChangeId), so I change the parameter list and not just the name. The body still returns false. I keep the slot order in the super call, 2 before 1, exactly as it is, because swapping them would wire the OK and Not buttons to the wrong fields.

LinearLayoutBinding, RecyclerViewBinding2, LockedVideoBinding and ConfirmDialogBinding3 follow the same pattern and get the same renames and signature fix. Where they import a_2, r_2 and w_2, those imports become Observable and ViewDataBinding. For tests, I would construct the binding on a real view tree and check four things: hasPendingBindings is true right after construction, and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.